The host now keeps page storage encrypted with a key from the Android keystore, but Robolectric host tests have no such keystore. Storage-backed tests need to run the real encryption path: round-trip values, keep plaintext out of preferences, and reject tampered entries.

Today `HostTest.start()` only grants `POST_NOTIFICATIONS` and launches the activity. Storage, and the notification checks that depend on a signed-in token in storage, now need an "AndroidKeyStore" JCA provider. A plain JVM under Robolectric has none, so key generation would fail before any assertion runs. I plan to register a test provider under that name, from a small `keystore` package on the test side, in `start()` before launch. I am not doing it once in a static block because `java.security.Security` is probably shared across the JVM, while the provider class is loaded per Robolectric sandbox. A registration left over from an earlier sandbox would point at a foreign class. So each test removes any "AndroidKeyStore" entry first, which is harmless if none exists, and then adds a fresh instance.

The provider class itself still has to be written so that it supports the key type and cipher the storage code asks for. I need to check that against the storage implementation. Tests should pin down several things. A stored value must read back unchanged, including non-ASCII text. The raw `buyer_secure` preference must not contain the plaintext. Removing a value must give back an empty string. Altering one ciphertext character must make the read return empty and drop the entry. Token changes should clear posted notifications.